In PayMainSmsRedirectCallback, the constructor parameter bankCard3 is stored in a field called bankCard2, while a different parameter also called bankCard2 goes to the superclass. The numbered names make it easy to send the wrong card to the SMS screen on cancel. The card meant for SMS verification should be clearly named, matching the sibling task in Plugin.

Right now the constructor takes two BankCard arguments, bankCard2 and bankCard3. bankCard2 is passed to the BankCardPayTask super constructor. bankCard3 is saved into a private field that is also named bankCard2. Later, onCancel puts that field into the PaySms intent under "EXTRA_KEY_BANKCARD". The behaviour works as intended, but the field shares its name with the parameter that goes elsewhere, so reading the code suggests the wrong card reaches PaySms. The Javadoc is just as confusing.

I'll rename the super-bound parameter to bankCard. The second parameter and the field both become smsBankCard, and I'll update the Javadoc and the onCancel usage to match. PluginPayTask gets the same naming so the two cancel-to-SMS paths read the same way. This is a rename only: the constructor signature's types and order stay the same, so callers need no changes. A test should check that on cancel, the intent extra is the sixth constructor argument and not the one given to the superclass.